Tapping the tip on the daily health state tab crashes when the tab sits in any screen other than HealthDynamicsTabActivity. The explanation should open under every screen that hosts the health tabs, so users can read what a reading means wherever they are.

In HealthStateMvpFragment the tvTip click handler casts getActivity() straight to HealthDynamicsTabActivity and calls showTipDialog(0). Under any other host that cast throws, so the app crashes. The blood pressure fragment has the same hard cast. Heart rate and temperature guard with instanceof checks against both tab activities, but they hide the explain button anywhere else. Either way the dialog lives in the host activity. That is the real cause: a fragment should not need to know its parent.

Adding more instanceof branches would keep this coupling, and it would break again at the next host. So I am moving the dialog into a standalone helper that takes any Activity and an index. The index picks the text: 2 is heart rate, 3 blood pressure, 4 temperature, and anything else gives the state text. All four fragments will call it, and the hidden-button branches go away.

A test should open each tab under more than one host, click its tip, and assert that a dialog shows with the right title.